In the search screen's result list, every row takes its preview from the message's content, cuts it to 10 characters and adds "...". Messages that are not plain text (messageType other than "0") probably have no useful content. Their rows should preview the title instead, so users can recognise them.

Right now the adapter in SearchActivity reads dadass.content for every Message.DataPage.Messages row. If it is longer than 10 characters it shows the first 10 plus "...", otherwise the whole text, in viewHodler.phone. For non-text messages the content field is probably not meant for display, and the title is what describes the message. I pick the text once, content when messageType equals "0" and title otherwise, and then run the existing truncation on that one string. That keeps the 10-character rule in one place, with no second copy for the other branch.

Edge cases: I call equals on messageType, so a null type would throw. A null title would also throw at length(). I still need to check that the back-end always fills both fields. The name and remark handling stays as it is. A test should search for a non-text message and check that its row shows the title, cut to 10 characters plus "..." when the title is longer than 10. It should also check that text messages still show their content.